The dialog's status-bar setup still calls the old `immersionBar` helper from `com.pelmeza.basecore.ext` and the unclear chained `P0()` call. Meanwhile the app's other screens are moving to the renamed `statusBar` helper. This dialog should follow the same convention so it keeps compiling and styles the status bar the same way as the rest of the app.

Right now `setStatusBar()` in `TaskTrackDialog` calls `this.immersionBar(com.just.agentweb.R.color.white).P0()`. The import for that comes from `com.pelmeza.basecore.ext`. The other screens being updated alongside this one, such as the expediting-room activity, the inventory activities and the communication fragment, are all switching from `immersionBar` to `statusBar` in that same package and finishing the chain with `init()`. Once the old name is gone, this file won't compile. It would also be the odd one out if it kept the `P0()` call, whose meaning isn't clear.

The fix stays small: swap the import for `statusBar`, call it with the same white color, and end the chain with `init()` the way the other call sites do. I'm keeping the color and the receiver (`this`, the DialogFragment) as they are. I still need to check that `statusBar` has an overload that takes a DialogFragment receiver. A quick manual check should confirm the dialog still shows a white status bar when it opens.